The RPC export parameters model stores and returns its export type as a bare Object, so callers must cast it and the compiler cannot catch a wrong value. It should be typed as the RPC export type enum, making the type's intent clear and cast-free.

Right now SrhExportacaoRpcParametrosModel holds tpExportacaoRpc as Object and getTpExportacaoRpc returns Object. Any code that switches on the export kind or compares it against enum constants has to cast first, and nothing stops an unrelated value from landing in that field. The same loose typing is being tightened across the codebase: enum description getters are becoming String, getValue on TpDiaSemanaType becomes Integer, codBanco becomes Integer. This model should follow suit by using TpExportacaoRpcType from es.solbetra.types.exportacao.rpc.

I am narrowing only tpExportacaoRpc for now. The other fields, such as codNacionalPlanoBeneficio and codOrgao, stay Object until their real types are clear. Any setter or constructor that assigns the field, and callers that cast the getter result, probably need a look so they compile and drop redundant casts. A test should confirm that getTpExportacaoRpc returns the enum constant that was set, with no cast needed.